Our view models push values into LiveData through a pile of near-identical extension helpers spread across several packages, each with its own name: set, updateValue, update, emit, emitValue, plus a static LiveDataUtils.post. Nobody can tell at a glance whether a given helper sets the value right away or posts it, or whether it is safe from a background thread. I want one shared lifecycle helper used the same way across the card detail, customer list, vehicle search, search, order filter, staff and overtime view models, so that updates behave the same everywhere and the duplicate helpers can go.

In CardDetailViewModel today every LiveData write goes through livedata.set: cardData, serviceGroups, shops (the matching shop, or else the first one), vehicles, infoItems, refundItems, and verifyResult inside the doOnSuccess of the verify chain. Other view models do the same job with differently named helpers from other packages, and OvertimeReceptionListViewModel calls a static LiveDataUtils.post. The call sites look alike, but whether these helpers behave alike is unclear from the names alone, and that is the real problem: one idea hides behind six names.

I'll route every call site to a single extension, post, in the com.dorromex.lib.lifecycle package, and point LiveDataUtils at the same package. Its static entry becomes setValue, which reads more honestly next to the extension. I could pick one of the existing helpers and keep it, but they live in unrelated packages, so keeping one would still tie the lifecycle module to a feature module. I also don't want raw setValue and postValue calls at every site, because verifyResult is written from an Rx callback whose thread I haven't confirmed, so one helper that works from any thread is the point.

The edge cases are about timing. If post falls back to postValue off the main thread, several quick writes to the same LiveData could merge into one. SearchViewModel writes searchResult and openCardInfo back to back, and resetting and then filling results happens close together, so I need to check how post behaves when called on the main thread. The comments promise that clearing runs on every call and that the keyword travels with its results, and both must still hold. The "empty list leaves shops unchanged" behaviour stays, because no write happens in that branch.

The old helpers and their packages can be removed once nothing imports them, but other modules still need a look first. A test should show that an observer sees every value in order, both when writes come from the main thread and when they come from a background thread. It should also show that verifyResult is delivered after the verify call succeeds.